Saving a channel's read state in the news item repository takes two separate locked steps, one for the page number and one for the read time. Another channel's save can run between them, so the two stored maps are not updated together. The same pair of steps is also repeated in two places. Each channel's page and read time should be saved as one locked update, written once.

Today, when a channel with a sceneId is read, the repo stores its page in readNewsPages and the current time in readNewsLatestTime. Each of these is a read-add-write-back on a stored map, guarded by its own synchronized(READ_NEWS_LATEST_TIME) block. Each map is safe on its own, but the lock is released between the two writes. Another channel's save, or a reader holding the same lock, can slip in and probably see a new page paired with an old time. The pair also appears twice. The first site always has a page (actualPageId). The second, on every request, writes the page only if pages[sceneId] is non-null but always writes the time.

I'll add one private helper that takes the sceneId and a nullable page and does both writes inside a single synchronized block. It writes the page only when it is non-null and always stamps the time, so both call sites keep their current behaviour. I'm not merging the two maps into one stored structure, because that would change the persisted format. NewsFeedDataSource has the same split pattern and should get the same helper. A test should check three things: concurrent saves for different sceneIds all land in both maps, a null page leaves readNewsPages untouched while still updating the time, and a save for a request that later fails still resets the read time.